Several classes still call the v2.a.k.CollectionUtils helper for array-to-list conversion, flattening and value comparison. These calls should go through the Kotlin standard library instead, so the codebase relies on one well-known collections API rather than an unclear duplicate helper that nobody can easily maintain.

In BodyCompositionDialogFactory, the check for whether a metric is Onyx-tracked copies the array from getFieldNames, turns it into a list with CollectionUtils.toList, and calls contains(metricType). I want the same result from kotlin.collections.ArraysKt.toList, which builds a list from an array. The defensive Arrays.copyOf and the exact string match stay as they are. The import swaps from v2.a.k.CollectionUtils to kotlin.collections.ArraysKt.

The same swap is needed at every other call site. toList and asList map to ArraysKt, listOf and flatten map to CollectionsKt, and compareValues maps to kotlin.comparisons.ComparisonsKt. CoachComparator passes its arguments in swapped order, and that order has to stay so the reversed ordering survives. Once no caller is left, the helper class can probably be deleted, but the unseen files still need a look first. A test should check that a metric type in getFieldNames counts as Onyx-tracked and that a near-miss string does not.